The splash screen binding class for splash_layout_new, like several other binding classes in the project, extends a base class named only `android.databinding.m`. It overrides methods named `c()` and `b()` and calls `e()`. Those names say nothing about what they do. The class needs to use the real data-binding base class and method names so it is readable and matches the library it depends on.

Right now the binding subclasses `android.databinding.m`. `invalidateAll()` sets `dirtyFlags` to 0x1L under the instance lock and then calls `e()` outside it. `c()` returns true while any dirty bit is set. `b()` copies and clears the flags, and does nothing else, because the layout has no bound expressions. These roles match `ViewDataBinding`'s `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I'll switch the superclass to `android.databinding.ViewDataBinding` and rename the overrides and the call to those names. The field already uses the `IncludedLayouts` type, so the real base class is clearly what's wanted. A local alias or wrapper would only keep the unclear names around.

Behaviour stays the same. `dirtyFlags` still starts at -1, so the pending check reports true before the first execute, and the locking pattern doesn't change. I'll update the Javadoc on `dirtyFlags`, which mentions `c()` and `b()`. The same rename has to go through every sibling binding, including `a(root)` becoming `setRootTag(root)` where it appears. Otherwise `@Override` will fail to compile against the real base. A test should check that a fresh binding reports pending bindings, and that `executePendingBindings()` clears them.